SOF_QueryCertStatus does not return a certificate's status. It takes a serial number and an issuer DN, but the status lookup needs the address of the status server plus the serial number. Callers should be able to supply that server address and get a correct status back.

Today SOF_QueryCertStatus checks useGeneralMode(), then hands (sn, issuerDn) straight to mGeneralService.queryCertStatus in that order. The service probably expects the status URL first and the serial second, so I still need to confirm its signature. If so, the serial is treated as the address and the issuer DN as the serial, and the lookup can never work. Other SDK facades show the same kind of bug, with arguments forwarded in the wrong order or with the wrong meaning. The fix belongs at the facade, not the service, because other callers of the service may already rely on its order.

I keep sn as the first public parameter, so the method signature does not move. The second argument changes meaning to statusUrl, which means every caller that passes an issuer DN has to be found and updated, along with any docs. The not-supported branch stays as it is. A test should run a stub status server, call the method with a known serial and that server's URL, and check two things: the request reaches that URL, and it carries that serial. A swapped order would then fail the test.